Anisotropy results from the delay-time menu do not reach the later steps that should use them. The analysis stores its angle and amplitude per layer under column names that the refraction grid and the station-table build do not read. Its grid width also goes in under a parameter name the anisotropy action probably ignores. So a delay update quietly runs without any anisotropy correction. Running the analysis should fill columns that the delay update reads, and clearing anisotropy should set them back to zero.

RefractionGrid builds its per-layer column list in three places: the constructor setup, the write-back loop and the model loop. In each it takes the angle and amplitude column names from ColumnNames.angleName and ColumnNames.amplitudeName. The anisotropy analysis probably writes under different names. If so, the grid reads empty or default columns, and the corrected values never get to the delay update. In DelayTimeAnalyzer the anisotropy action gets its grid width under "AnisGrid". The action probably expects "GridSize", so the width the user picks is likely dropped as well.

I want a single naming scheme for these columns. I'll point every RefractionGrid site at the same helpers the analysis uses, ColumnNames.anisotropyAngleColumn and anisotropyAmplitudeColumn. That is better than keeping two sets of names and copying values between them. I still need to check whether angleName and amplitudeName have other callers, and whether older project tables use the old headers. I'll also rename the parameter key to "GridSize".

The test has to follow the whole path through the menu, not one class. It builds a model line in a fresh home, creates a model by pressing OK in the ModelCreationDialog, runs the anisotropy item and reloads the tables. The line runs east-west, so the amplitude for layer 1 should stay near zero, within 0.5. Next it builds a TraceTable from the work directory. The angle in each shot-table row must match the source angle TraceTable reads, within 0.001. That pins the write side and the read side to the same column. Running the clear item must then set the angle column to zero. The test must restore the home directory and the active project "Line1" afterwards so other tests are not affected.